Connectivity changes are never picked up in our activities. BaseActivity builds a NetworkChangeReceiver and a CONNECTIVITY_ACTION filter in onCreate but never listens with them. The component wiring also fails to build against the renamed ViewComponentImpl builder methods. Both need fixing so screens react to network drops.

Right now onCreate builds intentFilter with CONNECTIVITY_ACTION and creates a NetworkChangeReceiver, then does nothing with them, so the receiver never gets a broadcast. I'll register it right after creating it and unregister it in onDestroy, next to the mUnBinder cleanup and before super.onDestroy(). I'm pairing onCreate with onDestroy rather than onResume/onPause because the creation already happens in onCreate. That way the receiver stays live while the activity is backgrounded. Each register gets exactly one unregister, which avoids a leaked-receiver warning and a double-unregister crash.

The builder chain for mActivityComponent has to change too. It now calls appModule and appComponent in place of activityModule and applicationComponent, probably because the component's module and dependency names changed elsewhere. That still needs a look. A test should check that the receiver is registered after onCreate and gone after onDestroy.